Several image upload tasks each define their own private helper for closing a file descriptor or stream while ignoring close failures. The copies differ slightly, and only one of them tolerates null. We want one shared, null-tolerant behaviour so the upload paths stay consistent and easier to maintain.

Today UploadArchiveImageTask has a private closeQuietly(ParcelFileDescriptor). It calls close() directly and prints the stack trace on IOException. It is used on the early return when srcFileSize is 0 and options.outWidth is 0, and again in the finally block after compression. UploadCreditInfoImageTask has an identical copy. DealerCarImageUploader has a third variant that takes any Closeable and checks for null. A null descriptor would throw in the first two, and the three copies can drift apart.

I'm moving one version into StorageUtil as a public static closeQuietly(Closeable), keeping the null check. ParcelFileDescriptor implements Closeable, so the call sites only need the class prefix. I'll delete the private helpers, and the Closeable import in DealerCarImageUploader goes too. The IOException imports should probably stay, since the surrounding code likely still uses them, but I need to check. A test should pin down that null is a no-op, that close() is invoked, and that an IOException is swallowed.